When a profile update fails, any error message from any request containing "State" brings up the GST/State validation alert. The result is a misleading alert for unrelated failures. That alert should only appear for UPDATE_PROFILE failures whose message mentions GST or State.

In the error branch of DispatchingObserver, the else-if checks `resp.requestTag == "UPDATE_PROFILE" && resp.message.contains("GST", true) || resp.message.contains("State", true)`. Because && binds tighter than ||, the condition is `(tag is UPDATE_PROFILE and message has GST) or (message has State)`. A failed request with a different tag whose message contains "State" therefore matches. It shows `ML_GST_State_Validation` and skips the later branches. I fix this by grouping the two `contains` calls in parentheses so the tag check applies to both. The alternative is a nested if, but that would change how the later `UPDATE_PROFILE` branches chain, and I want to leave those alone.

SwitchingObserver has the same precedence mistake for `CREATE_CUSTOMER_SUBSCRITPION`, so I correct it the same way. Tests should cover four cases. A non-UPDATE_PROFILE error with "State" in its message must not show the GST/State alert. UPDATE_PROFILE with "GST" must show it, and so must UPDATE_PROFILE with "state" in any case. UPDATE_PROFILE without either word must fall through to the next branch.